HomeFragment's selectCity() launches the city picker with a hard-coded request code, 10000. That bare number sits alone, so it is easy to mismatch with the result handling elsewhere. It should use a single named value for the city-selection request that all the code involved can share.

Right now selectCity() builds an Intent for CitySelectActivity, puts the current city in as the "city" extra, and calls startActivityForResult with the literal 10000. Whatever handles the result has to compare against that same number by hand. If one side changes and the other does not, the chosen city gets dropped without any error. The same kind of cleanup is going on in other files: drawer states 8 and 4 become MenuDrawer.STATE_OPEN and STATE_OPENING, and tvs[0..2] become PROVINCE, CITY and DISTRICT. So I'll put the request code in the city package as a CityConstant constant and import it here.

The constant must keep the value 10000, or at least stay equal to whatever onActivityResult checks. I still need to look at onActivityResult in this fragment and at any other callers of CitySelectActivity, and switch them to the constant as well. The Intent extra and the slide transition stay as they are. A test should check that a city picked in CitySelectActivity still reaches HomeFragment's result handler.